When the order status lookup fails, the order detail screen receives nothing: the failure is dropped silently, and the user keeps waiting on an empty list with no explanation. Instead the screen should show the error, using the failure's message when there is one.

Today prepareStatus handles Result.Failure with an empty branch, and its comment says a failed lookup leaves the current state unchanged. Only the success path publishes to mutableOrderInfo, so observers of orderInfo never learn about a failure. loadStatus just launches prepareStatus in viewModelScope, so the failure ends there. I want the failure to travel through the same LiveData as the rows. That keeps one channel and one observer, and avoids adding a second error stream or a callback into the fragment.

So I add a Fail subtype of PrepareResult that carries a message. The failure branch publishes it through pending, the same way results reach orderInfo. The error's message may be null, so I pass orEmpty() and Fail gets an empty string rather than null, which its non-null check would reject. OrderInfoObserver needs a branch that calls fragment.showError with that message. The kdoc for loadStatus should also say that failures reach orderInfo. A test should fail the lookup, with a message and without one, and check that orderInfo receives Fail holding that message, or an empty string when there is none.